The heap walker summary tables (the class table and similar flat or grouped tables) can only be exported from their own context menu. That means the command-line exporter and any other code that exports views in general cannot drive them. I want these tables to export through the same route as other exportable views, addressed by their view's id. The result should be the same HTML as the menu gives, with the selection steps written beside it. The menu export should keep working and behave the same, so that unattended and interactive exports of heap walker data match.

Today AbstractSummaryTable is a plain JPanel with a BorderLayout. Its menu export action handles the whole export itself. It asks for a file and appends ".html" when the name has no dot. It opens a PrintWriter over a FileWriter and calls exportTo, then calls owner.exportSelectionSteps, and it shows an error through IconLoader on an IOException. None of that can be reached from outside. Meanwhile ContentView is gaining a general contract: getExportType defaulting to HTML, prepareExport, and an export(ExportContext) that writes the file as UTF-8 through canExportTo and returns null when nothing was written. Callers such as ViewSettings.getView and MainViewPanel.getExportView hand back a ContentView, so the table has to be one.

I'll make the table extend ContentView<Frontend> and build it with super(document). ContentView imports BorderLayout, so it probably sets that layout itself, but I still need to check that the existing add calls in the constructor lay out as before. I'll also add getViewId, which delegates to the owning heap view, so the exporter can find the table by the name it already knows. I could have kept a second export path in the menu action, but that would leave two copies of the writing and error handling. Instead the menu action just builds an ExportContext and calls export. My override of export calls super and then writes the selection steps only when a file came back, so a failed or empty export leaves no steps file behind.

The prepareExport override lets the owner add its export option into a throwaway JPanel, which fills the options without showing anything. It then returns isExportable(), so a table with nothing to export refuses up front. One thing needs a look: ContentView now declares a protected boolean exportTo(PrintWriter, File). The table's existing exportTo has to match that signature and report success, or the chain through canExportTo will call the wrong method. The encoding also changes from the platform default to UTF-8, which is acceptable and probably an improvement for HTML.

Tests should cover several cases. Exporting through the context writes the same HTML the menu did, followed by the selection steps. A null result from the superclass export skips the steps. An unwritable file shows the error and returns null. prepareExport returns false for a table that is not exportable. Option names coming from the command line should be found regardless of case.